Parameter null checks across the app are written as calls to y3.i_2.e (and y3.i_2.a for equality), a helper whose name says nothing about what it does. Readers keep having to look it up. The checks should read as the standard Kotlin runtime intrinsics, so their purpose is clear at a glance, while behaviour stays unchanged.

In this handler, both branches of the switch call y3.i_2.e on the incoming object with a parameter name: "request" for the RemoteCodeImportRequest case and "app" for the MiniAppRecord case. This is the non-null parameter check that throws with that name when the argument is null. The same pattern appears in many other classes: TopBarActions, PromptSubmitAction, LimitExceeded and others. LimitExceeded also uses i_2.a for equality in equals. I will switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a. I will import it directly instead of keeping the unclear helper and adding a comment, because the standard name documents itself.

The argument names have to stay exactly as they are, since they end up in the exception message. Nothing else in the handler changes. The decor-view post of PostedAction still happens asynchronously, and new File(it2.rootPath) still needs a non-null rootPath. Files that imported y3.i_2 by name lose that import. A test should pin down that passing null still throws and names "request" or "app", and that LimitExceeded equality still compares limit by value.